The currency bottom sheet no longer builds against the current base classes and binding API. The sheet view is fetched through an unclear `n()` call, the binding is handed a shared view model, and the list relies on `submitList`. It should compile again and keep the same behaviour.

Right now `MultiCurrencyBottomSheetFragment` overrides `sheetView` as a Kotlin property whose getter returns `cartProgressBarLayout.n()`, which is an unclear name. It sets `sharedViewModel` on the binding and feeds `currenciesList` straight into `adapter.submitList`. The fragments being updated alongside it, such as `PickPlaceFragment`, `NotificationDetailsFragment` and the new opening-times sheet, point to a different contract. `BaseBottomSheetFragment` probably expects a `getSheetView()` function. Bindings take their colour scheme through `setColorScheme(appContextWrapper.colorScheme)`. The list adapter is filled by calling `clearAsync()` and then `setItems(...)`.

I'll follow that same pattern here so every screen uses one API, rather than adding a `submitList` shim to the adapter. The sheet view becomes the layout's `root`. The click listener and the `saveUserSelectedCurrency` path stay as they are. I still need to check whether `setItems` copes with a null list, whether the layout declares a `colorScheme` variable in place of `sharedViewModel`, and whether `clearAsync` followed by `setItems` leaves a brief empty frame. A test should confirm that the sheet shows the observed currencies and that tapping one saves it.